The order history screen no longer builds against the current app libraries: it calls list, adapter, refresh and request members that don't exist, and passes arguments in the wrong order. It also misbehaves at runtime. Paging can stay stuck after a new search or date filter. An order count that is an exact multiple of 25 asks for one page too many. Sharing a downloaded export hands other apps a raw file with a fixed PowerPoint type that they cannot open. The screen should compile, page correctly, and share exports that receiving apps can read.

Right now the activity calls members whose names are unclear and don't match what the project exposes: orderAdapter.d(), e() and f(), orderList.h(...), swipeRefresh.k, and new Gson().b(Class, String). It also uses LinearLayoutManager without a context, overrides onLoadMore on EndlessScrollListener, and relies on Prefs.getString, builder.headers, builder.priority, AppConfig.debug, error.errorBody, appConfig.downloadPath, AppUtils.openNetworkSettings and the adapter's isLoadingAdded. I'll move each to the standard or project API. That means notifyDataSetChanged, notifyItemInserted and notifyItemRemoved on the adapter, addOnScrollListener on the list, isRefreshing() on the refresh layout, and fromJson(String, Class) with the arguments in the right order. On the project side it means Prefs.get, setHeaders, builder.method, isDebug, errorDetail, exportPath, openInternetCheck, showLoadMore and loadMoreItems. The sibling activities are getting the same migration, so the names should line up across screens. I'll also type allOrders as ArrayList<OrderRecord>, since it only ever holds records.

The paging bug sits in the reset path of loadOrders. It clears the cursor, sets totalPages to 5 and sets currentPage to 1, but it leaves lastPageReached and loadingMore alone. Once one list reaches its end, isLastPage keeps returning true. A new filter or a pull-to-refresh then never loads past its first page. A stale loadingMore can block paging in the same way. A fresh list should start with both flags cleared, so the reset will clear them alongside the other fields.

The page count is integer division plus one. The old comment already admits that 50 orders give 3 pages, one beyond the data. I'll switch to rounding up, (count + 24) / 25, so 60 gives 3, 50 gives 2 and 24 gives 1. The totalPages == 1 early return in the load-more handler now means the count was at most 25, and its comment should say so. I could leave the formula alone and patch the last-page check instead, but that would spread the off-by-one around rather than remove it. A count of 0 now gives 0 pages instead of 1, so I'll check how the load-more guard and the currentPage != totalPages footer test behave in that case.

For sharing, the intent puts a java.io.File into EXTRA_STREAM and hard-codes application/vnd.ms-powerpoint whatever the export really is. Receivers expect a content Uri there, and the type is usually wrong. I'll build the Uri with FileProvider under the authority getPackageName() + ".provider". I'll take the type from the file extension through MimeTypeMap, fall back to application/octet-stream, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I need to confirm that the manifest declares a provider with that authority, and that its paths cover the Downloads/RailNeer folder. Without that, getUriForFile throws.

A few other changes go with this. The shared click listeners probably read a default status code from the activity before they act, so it needs a public constant that carries no state. I'll check how those listeners reference it. In the order details dialog, the ship-date text should read getShipDt() for the timestamp that gets formatted, while the emptiness check stays on getShipDate(). I'll confirm that both accessors exist on OrderRecord and that getShipDt holds the ISO form.

Tests should pin down the page arithmetic for counts of 0, 24, 25, 50 and 60. They should check that a second filter after reaching the last page still fetches page two. They should also check that the share intent carries a content Uri, the read-grant flag, and a MIME type that matches the file's extension.